The logging entry points in RemoteLogger are hard to read and maintain because their parameters carry meaningless names like i, th and i2, and the catch clauses use th and th2. Anyone reading the two static log methods has to work out from the comments and body which argument is the level, which is the throwable, and which is the bitmask of defaults. I want these parameters and caught exceptions to have descriptive names that say what they hold, so the code explains itself. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the static log(RemoteLogger, int, Throwable, Function0, Function0, int) takes an int i that is the log level, a Throwable th, and a trailing int i2 that is a bitmask. Bit 1 forces the level to 5, bit 2 nulls the throwable, and bit 4 swaps in a new CoreLogMessage(26) as the log data provider. The method then iterates the adapters under a lock and calls isLoggable and log with those values. The second overload forwards i, th, messageProvider and i2 to PushHelper.logToLoggers, passing null for the log data provider. The static initializer and the first method both swallow Throwable into variables named th and th2. None of these names say anything, and the comment has to explain i2 by name.

I'm going to rename only. i becomes level, th becomes throwable, i2 becomes flags, and the caught exceptions become error. The comment gets updated to refer to flags. Parameter names in Java are not part of the method signature, so callers elsewhere compile unchanged and nothing else needs editing. Reusing error in two separate catch blocks is fine because each is scoped to its own block.

I'm deliberately not restructuring anything. That means no enum for the flags, no removal of the unused logDataProvider in the second overload, and no logging in the empty catches. Any of those would change behaviour or scope, and the goal here is purely readable names. I also leave the reassignment of parameters inside the method as it is. Because this is a pure rename, tests of the flag handling are what should pin it down: flags 1 yields level 5, flags 2 drops the throwable, flags 4 substitutes the default log data, and the second overload still forwards null log data to PushHelper.